The startup test for the privacy dialog only checks that pressing refuse closes the app without recording consent. Nothing checks that the user agreement and privacy policy links in the dialog text open the right pages. A broken or swapped link would reach users unnoticed. The test should show that each link opens the in-app browser on its own page before refuse is checked.

Right now the refuse test builds MainActivity, takes the privacy dialog, clicks btnRefuse, and asserts that the activity is finishing and that the IS_USER_CONFIRM_PRIVACY_POLICY flag is still false. The tvPrivacyInfo text carries clickable links, and no test touches them. I want the link checks inside this same test. The dialog is already up there, and the refuse step still has to run afterwards, so the test also covers the dialog staying usable after the links are tapped. For that reason I rename the test so it names both behaviours.

I read the ClickableSpans straight from the Spanned text and call onClick on each one. Simulating a touch at some offset would be fragile. getSpans does not promise document order, so I sort the spans by getSpanStart before pairing them with "agreement" and then "policy". For each span I take the next started activity from the shadow application and build BrowserA from that intent. Then I check that its webView's last loaded URL is the asset page for that name. This means BrowserA needs a reachable vb binding with a webView, which still needs a look. zip would quietly drop extra spans, so a missing link would only show up as fewer checks, not as a failure. A count assertion would be worth adding.